The ASCAT segmentation processor no longer fits the shared genome model it is built on. That model has moved to a single region-list type, a per-region accessor with a new name, a new way to get the current build and its chromosome count, and renamed label constants. The other processors and loaders are being moved to that model, and this one has to follow or it will not compile. Its results must stay the same: the same filtered segments, counts, calls, zygosity and per-chromosome call thresholds, with the 1.5 copy-number threshold stored under the label the rest of the app now uses.

Today the processor carries its segment graphs as RegionSeries everywhere. That covers the return of filterSegments, what the SampleSegmentCalculator's segment call returns, the parameters of saveSegments, buildProfile, countsFor and splitCounts, the pair that splitCounts returns, and the fields and constructors of the inner SegmentCounter and RegionLookup helpers. Its inputs, though, arrive as RegionList, and filterSegments already hands a RegionList of doubles to RegionLookup. So the file mixes two names for what is probably meant to be one concept. Each helper reads a region's coordinates through getPosition, and the thresholds code asks BuildSource.getInstance() for its size().

The other files moving with this work drop RegionSeries, ChromosomeRegions and SegmentCollection in favour of RegionList and RegionCollection. They also switch BuildSource to getCurrentInstance() with getChromosomeCount(), and they key the 1.5 copy-number threshold with ResultLabels.tertiaryLabel. I'm making this file match rather than keeping a local adapter or a deprecated alias. Anything that kept RegionSeries alive here would tie the processor to a type the rest of the code is leaving, and the casts in the write calls already treat these graphs loosely. Using RegionList throughout is the least surprising choice. The region accessor becomes getRegion(), which still gives the GenomicRange the comparisons and the midpoint check need. I still need to confirm that on this file's Region type, since the other file uses getRange() instead.

The thresholds block keeps its structure. It builds one shared map for autosomes and one for sex chromosomes, each with "Big Loss", the 1.5 entry, the normal entry and "High Gain" at scaleOf(2,0.5), 1.5, 2.5 and 3.5. The only change to the two maps is that the 1.5 entry moves from secondaryLabel to tertiaryLabel. I have to check what each constant's string is. If they differ, the saved callthresholds rows get a different key, and that is exactly what keeps this in step with the other processor's output. The loop over chromosomes still picks the autosome map when isAutosome(i) holds and the other map otherwise, now bounded by getChromosomeCount(). The two shared map instances are still reused by reference, as before.

Several edge cases need care. RegionLookup and SegmentCounter walk forward with a cursor and depend on sorted input, using compareTo on the ranges. That logic must not change, only the accessor. countsFor and splitCounts index by position with size() and get(i), so RegionList has to support random access the way the old type did. splitCounts still relies on snpcounts lining up index for index with the filtered segments. The raw casts around whee.first and smoothbaf.first become RegionList casts, and I should check that the RegionMap constructor and saveRecords accept that type. The unused RegionSeries import goes away.

Other callers of the protected methods, including any subclasses that override filterSegments, buildProfile or splitCounts, will break on the new signatures and need the same change. I should search for them. SampleSegmentCalculator's segment return type probably has to be RegionList already, or the assignment of preport won't type-check.

Tests should pin down the unchanged behaviour. Filtering should drop segments with no exactly matching SNP position or a value outside the allowed gap. The probe counts per segment should stay the same, and so should the split of major and minor calls into calls and zygosity. The threshold rows should have one entry per chromosome from getChromosomeCount(), use the autosome map where isAutosome holds, and carry the 1.5 boundary under ResultLabels.tertiaryLabel.